The name-matching scorer in ItemInfo looks up each name with the bare indexes 0, 1 and 2 on both subNames and mainNames. Nobody can tell which slot is the Chinese name, the English name or the English main name without hunting for it. The scorer should say what each slot means, and its ranking behaviour should stay the same.

The scoring method checks subNames first and then mainNames. In each array, slot 0 earns topScore on a two-way contains match with the query. Slot 1 earns partialScore on a two-way match. Slot 2 earns a reduced partialScore only when the query contains it. The only clue to what those slots are is the surrounding logic. Across the project, other magic numbers are being replaced with named constants: -404 becomes Container.NOT_EXIST, the history limit 5 becomes HISTORY_SIZE, and item types 1 and 2 become ItemInfo.RANDOM and ItemInfo.SEARCH. I want this class to match that style.

I will index with name_zh, name_en and main_en, which I take to map to 0, 1 and 2. I need to confirm that those constants hold exactly those values. I also need to check that whatever fills subNames and mainNames writes through the same constants, or at least the same positions. Otherwise the order silently shifts. The null checks and the early return of -1 when mainNames is null stay as they are. A test should pin down the scores: a Chinese-name match lands at or above topScore, an English-name match lands in the partialScore band, and a main_en hit counts only when the query contains it.